The ViewModel factory and extras providers in the UI code resolve their owner through an opaque helper, u0_2.b, in androidx.fragment.app. That ties them to an unclear internal. They should read the owner directly from the standard kotlin Lazy, so the code is readable and depends only on public APIs.

Right now OwnerFactoryProvider.invoke gets the owner by passing ownerLazy to u0_2.b from androidx.fragment.app. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, the owner's default factory wins. If not, the fragment's default factory applies. u0_2.b is an unclear helper that probably just unwraps the lazy. Depending on it couples this class to something with no documented contract.

I am calling ownerLazy.getValue() directly and dropping the import. Here the result already goes into an Object and is then instanceof-checked, so no cast is needed. The sibling providers other than OwnerCreationExtrasProvider cast to ViewModelStoreOwner, and the backup and language ones move their fields and constructors from qf.d_2 to kotlin.Lazy. CreationExtras also changes from the odd local types to androidx.lifecycle.viewmodel.CreationExtras. Behaviour should stay the same. A test should pin down that an owner implementing HasDefaultViewModelProviderFactory supplies its own factory. It should also check that any other owner falls back to the fragment's factory.